The consent service no longer matches the APIs it calls. The settings classes now expose values such as the user country, language, consent path and vendors path as properties instead of getter functions. The consent rule's enabled check has a new name. The cache and request helpers have also changed their method and parameter names. As a result, the consent code does not build against the current core SDK. I want the service brought back in line with these APIs so the module compiles, with no change in behaviour. That means the same cache lifetimes, the same request bodies and the same opt-in rules as today.

UserConsentService talks to several collaborators whose surface has moved under it:
- It builds two SimpleCache instances with a `ttl` argument of 86400, reads them with `get` and writes them with `save`.
- It asks `consentConfigRule.getConsentEnabled()` whether the feature is on.
- It logs through `this::classTag.get()`.
- It pulls paths from `kindredSettings.getConsentPath()` and `getVendors()`, and reads the user's country and language through `coreSettings.getUserCountry()` and `getLanguage<String>()`.

The settings side now works through properties. KindredSettings already uses `isSdkMode` and `userCountry` as plain properties and declares `consentPath` as a `val`, so these getter-style calls no longer resolve. The problem is purely one of call sites falling out of step.

I could add thin compatibility getters back onto the settings and cache classes so this file stays untouched. But the rest of the module is already moving to the property form, and RequestManager call sites elsewhere are being switched to its real parameter names. Keeping two spellings of the same thing would only invite drift. I'd rather update this file to the current names:
- SimpleCache takes `ttlSeconds`, with the same 86400 and 1 * 86400 values, and uses `getItem` and `put`.
- The enabled check becomes `isConsentEnabled()`.
- The paths come from `consentPath` and `vendorsPath`.
- Country and language come from `userCountry` and `language`.

The log calls can use `classTag` directly instead of going through a property reference.

The `post` call needs care. It currently passes `isCpsRequest = true` by name. RequestManager's `post` names that third parameter `auth` and now accepts a `Map<String, Any?>` payload, so the named argument probably no longer matches anything. Passing `true` positionally keeps the same meaning, since it is still the third argument. The mutable body map is typed `Map<String, Any>`, and I expect it to still be accepted where `Any?` values are allowed, though I should confirm that compiles.

The empty-list fallbacks also need a look. The body map holds `Any`, so `options.purposeConsents ?: listOf()` gives the compiler little to infer the element type from. I'll spell out `listOf<Long>()` for purpose consents, legitimate interests, vendor legitimate interests, special feature opt-ins and vendor consents. The same applies in the identity analytics path, where the result is checked with `contains(1L)`. The element type there is probably Long already, so this changes nothing at runtime. Null lists are still sent as empty lists, which the existing comment promises.

Behaviour must stay identical:
- When the fetch response is null, it is still cached, now via `put`.
- Opt-in is still saved only when the fetched options carry a non-empty `purposeConsents`.
- A successful post still saves opt-in unconditionally and triggers `sendIdentityAnalytics`.
- A missing country still falls back to "US", and the language is still uppercased.
- `cmpChanged` is still computed against the stored CMP version before the new one is saved.
- `fetchUserOptions` still returns null when the feature is off.

Other call sites of the renamed cache and settings members elsewhere in the SDK will need the same treatment. I should search for leftover `getConsentPath`, `getVendors`, `getUserCountry` and `getConsentEnabled` uses.

Tests should pin down a few things:
- The cache round-trips UserOptions under "userConsentOptions".
- With the feature disabled, `fetchUserOptions` yields null without hitting the network.
- The update request goes to the consent path with auth set to true.
- The update body contains exactly the country code, uppercase language and the five lists, with empty lists substituted for nulls.
- The vendors fetch uses the vendors path and stores its response in the "consent_data" cache.